In the Wi‑Fi broadcast handling, a few intent extras are read into one-off local variables that are used only once, right below. This adds clutter to an already dense receiver. I want those reads inlined into their conditions, with behaviour left exactly as it is. The same cleanup is being done in other classes in this pass.

In the broadcast receiver of BaseWifiManager, two branches read an intent extra into a local and then test it on the next line. On M and above, the scan-result branch reads a boolean named success, defaulting to false, and calls updateWifiList only when it is true. The connection-error branch reads an int named errorCode, defaulting to -1, and compares it with WifiManager.ERROR_AUTHENTICATING before calling updateState. Neither local is used anywhere else. I'll move each getBooleanExtra and getIntExtra call straight into its if condition. The keys, the defaults, the comparison and both updateState calls stay as they are.

This is only a cleanup. Each extra is still read exactly once, in the same order, so there is nothing new to cover beyond checking that existing behaviour holds. Any check should confirm two things: updateWifiList still runs only when the extra is true, and the authenticating error still reaches the same branch as before. The other classes get the same inlining, with no logic change.